The names in the save and settings code are misleading. The saved language is held in a field called `pendingScene`, profile balances live in `scores`, and the method that writes the settings record is called `quit()`. Worse, `Derby.vibrationOn` actually switches music and `Derby.soundOn` actually switches vibration. Menus, the audio check and the save code all use these flags the wrong way round, which makes them easy to misuse. Each name should say what the value really is. Behaviour and the saved record layout must not change, so existing saves keep loading.

Today the settings record holds three things in order: a byte for the language, then the first flag, then the second flag. The byte is read into and written from `pendingScene`. Settings are saved by `quit()`, which only writes that record and quits nothing. The first flag is `Derby.vibrationOn`. In `MenuScreen2` it is set together with `Config.audio.play(1, -1)` or `AudioPlayer.stop()`, so it is really the music switch. The second flag is `Derby.soundOn`, and setting it on triggers `Derby.vibrate()`, so it is really the vibration switch. `scores` holds each profile's balance.

I want to rename these rather than add aliases or comments. Comments already tried to explain them, such as the Javadoc calling `pendingScene` the language, and the confusion remains. The new names are `language`, `balances`, `saveSettings()`, and `Derby.musicOn` / `Derby.vibrationOn`. The risky part is the flag swap. The name `vibrationOn` stays but now means the other flag. A half-done rename would silently invert behaviour, so I have to move each use by its meaning, not by its spelling.

The record layout must stay byte-identical. I keep the language byte first, then write `musicOn` where the old `vibrationOn` was written, then `vibrationOn` where `soundOn` was. Saves written before the rename then load with the same meaning. The read path in `start()` must mirror this exactly. The three-byte fallback in `settingsBytes()` and the per-profile read and write order stay as they are. The callers need updating in step: the menu screens that toggle the flags and set the language before saving, and the `Derby` field declarations. Any other code that reads these flags, such as the audio player's gate, probably needs the same care and still needs a look.

The tests should pin down three things. Saving and reloading keeps `language`. The vibration flag survives a restart independently of music. Audio plays only when `musicOn` is true. The profile round-trip test should check `balances` after reload alongside names and unlocked tracks. The menu tests should assert that the music toggle changes `musicOn`.